When syncing a list element in SOPDomUtils against an attribute map, two things go wrong. First, when a key is a plain attribute name, a newly created child gets a null key, or a key left over from an earlier iteration. Second, deleting children partway through shifts positions that later safe DOM index lookups depend on, so the wrong children get matched. Every key and removal should resolve correctly regardless of order.

The method walks each attribute name in the list. A safe DOM name is resolved to a key through the master data child at that index and lands in actAttribute. A plain name goes straight into getMatchingElement without touching actAttribute. When no match is found and a child has to be created, the code sets listKeyAttribute from actAttribute. For plain names that value is null, or it is stale from a previous safe DOM iteration. The fix is to assign actAttribute = attrName in the plain branch so the create path always has the right key. The same method exists in a sibling SOPDomUtils and needs the same edit.

The second problem is removal. When markElementForDelete is false, matchElem is removed from listElem immediately. That changes child positions for any later safe DOM index resolved against the same element. I don't want to rework the index lookups, so I'll collect matches in a list and remove them all after the loop. Marking with MarkedForDelete already leaves positions alone, so it stays as it is.

Tests should cover two cases. First, a plain key that creates a new child gets that name as its key. Second, a map that mixes removals with later safe DOM indexes removes exactly the intended children.